Persian dialogs should get the right-to-left check no matter which activity or service opens them. Today the check is looked up on whatever context is calling, and only the main activity has it, so a dialog opened from elsewhere can fail.

Right now main holds the static isRTL pair: one takes no argument and uses Locale.getDefault(), the other takes a Locale and reads the directionality of the first character of its display name. policy._dialogs_rtl only reaches this when Language is "fa". It sets up a JavaObject with InitializeContext on ba.processBA or ba, then calls isRTL by name. That lookup only works if the context happens to be main. From any other activity, or from the process context, the method is not found, and the Persian dialog breaks.

I will give the check one home next to its only caller. I move both overloads into policy and have _dialogs_rtl use InitializeStatic on com.selbevex.nerkh.policy. I also drop the copy from main, along with its now-unused Locale import. Copying isRTL into every activity would also make the name lookup succeed, but it would spread duplicates. A test should open a "fa" dialog from a non-main activity and check two things: an RTL default locale keeps the default gravity, and an LTR locale forces GRAVITY_END.